In one-to-one chats, video messages (payload type 1005) have no proper sent or received row. Sent and received videos should show their cover at its shape, with duration, inline playback and a delete action. Deleting a message should remove it from storage and from the open chat's list.

MessageReceiver already handles deletions through onMessageDeleted. That path updates the store and the open chat's list, but nothing public lets a row's delete action reach it on a user's request. The new video rows carry their AppMessage as chatToken. Their delete action needs a way to hand that message to the receiver. I am adding removeMessage as a thin public wrapper that delegates to onMessageDeleted, rather than writing a second removal path. That keeps the store and the visible list in step. The row code probably reaches the receiver through a static field, so the companion gains INSTANCE and sharedStore, both aliases of the same instance.

Nothing else changes in the receiver. chatRoomService and getInstance still point at that same instance. The video item classes, the player manager and the factory mapping change elsewhere. A test should pin down three things. Sent and received videos map to view types 1011 and 1012. The cover URL prefers first_picture over local_first_picture. Width over height follows thumb_width and thumb_height. Deletion through removeMessage should probably be checked separately.